The application's address accessor is named getIpAddress2, and other code and the tests carry confusing names. The "2" suffix suggests a second variant that doesn't exist. It should read as a plain getIpAddress everywhere it's used, including the tests, so the name says what it does.

MyApplication exposes getIpAddress2, which returns the cached address when it is known. Otherwise it may start a lookup and returns the current value, possibly "0", until the lookup answers. It is called from onCreate, from the connectivity receiver on a CONNECTED state, and from SplashActivity for ErrorReporter and ServerCheckTask. The numeric suffix carries no meaning, so I'm renaming it to getIpAddress. That is a rename only, so behaviour stays identical. I'm doing the same kind of cleanup on other odd names, such as parameters called serverResponse or errorType that actually hold an ErrorInfo.

Every caller has to follow, and that includes this test. It polls the application, sleeping and idling until the address stops being "0". Then it resets ipAddress to "0" and checks that the accessor still returns "0" right away. After idling the main looper, it checks that the original address is back. That last step pins down that the answer arrives through the main looper instead of blocking. The test only needs the new method name; its assertions stay as they are.